The view-model factory for table-row status details declares its four dependency providers with an opaque type, a_2, imported from M6. Readers cannot tell what these fields are, and the factory does not line up with the interactor factories and members injectors, which are moving to the standard injection types. I want this factory's fields, constructor and static create method to use the standard javax.inject provider type, so the injection code reads consistently across the app. Construction and resolution behaviour should stay exactly as it is.

AppTableRowStatusDetailsViewModel_Factory keeps four fields: dataManagerProvider, appContainersManagerProvider, applicationStatusProvider and toolbarInteractorProvider. Each is typed as a_2 from M6, and both the public constructor and the static create method take four a_2 parameters. The class comment says get casts each provider's result, and that a wrong result fails the cast. The type name says nothing about its role. The interactor factories (ButtonInteractor_Factory, StatusBarInteractor_Factory, NavigationInteractor_Factory and others) are switching from a_2 to javax.inject.Provider, and from c_2 to dagger.internal.Factory. This class should follow the same convention.

I will only change the import and the declared types of the four fields and the eight parameters. The field names, the parameter order and the body of create stay the same. The casts inside get should not need to change, because Provider still returns Object through get and the casts still pick the concrete types. This class does not currently implement the factory interface, so I will not add one. That keeps the change to a type rename with no change in behaviour. Any callers that build this factory through create or the constructor must already pass objects of the same runtime type. I still need to check that every call site compiles against Provider once M6.a_2 stops being the expected type.

A test should build the factory with four stub Providers and check that get returns a view model wired to those dependencies. It should also pin down that a provider returning the wrong type still fails the cast in get.